The two JSON key constants in PushThread are named STR_0 and STR_1. Those names say nothing about what each key holds when the install ID record is saved and read back. They should be renamed to say which key stores the code and which stores the install ID. The stored values "0" and "1" must stay the same, so files already on disk still load.

PushThread keeps an install ID in a small JSON object. In saveInstallId, genCode(installId) produces a code, and the object stores that code under "0" and the install ID under "1" before writing it to disk. The loading path does the reverse: it reads both fields with optString and returns the install ID only if isValidInstallId(code, installId) passes. Both places refer to the keys through STR_0 and STR_1, which just repeat the literal values. A reader has to trace the put calls to learn which key means what.

I'll rename them STR_KEY_CODE and STR_KEY_INSTALL_ID and leave the values "0" and "1" exactly as they are. Changing the key strings to descriptive words might look tempting, but then files written earlier would no longer parse into a valid install ID. This is a rename only, so the writer and the reader must both switch to the new names together. The constants are private, so nothing outside this class can depend on them. A test that saves an install ID and then loads it back should still return the same ID. A file written with the "0" and "1" keys should still be read correctly.